The login screens guard their submit and confirm taps with the old fast-click helper in app.util2. The same check should now go through the shared fast-double-click checker. Repeated taps must still be dropped, so that one press sends at most one SMS or login request.

Today LoginCodeFragment.onPostClick returns early when ClickUtils.isFastClick() is true, and only otherwise calls submitCode(). LoginCodeConfirmFragment does the same inside its setInputConfirmAction lambda, returning Unit.INSTANCE when the tap is too fast. The wanted change is to route both guards through FastClickChecker.isFastDoubleClick() while keeping the surrounding flow exactly as it is. That means changing the import and the single call site in each fragment. The comments there already describe the intent, so they stay.

I am swapping the call rather than wrapping ClickUtils. A wrapper would leave two helpers alive, and the two login paths could drift apart. The helpers' time windows may differ, and that needs a look in FastClickChecker before I rely on it. Any other ClickUtils callers also still need a search. A test should pin down that two taps in quick succession trigger submitCode or the confirm request once, and that a later tap goes through again.